The level editor misbehaves when a level is incomplete or missing. Saving a level that has no player or exit yet fails instead of producing a file. Opening a name that does not exist silently wipes the current board and leaves the editor with unusable parameters. Callers also cannot tell whether a load worked. An unfinished level should save and reopen cleanly, a failed open should report that it failed, and the board should stay untouched.

Right now `openLevel` returns nothing. On a `SerializationException` it prints the stack trace and returns normally, so callers cannot tell success from failure. The controller clears `contents` before calling it and then parses `guiParams[0]` and `[1]` as integers. On a missing file those entries are never set, because the parse fails before the first `params` assignment. So the board is lost and the parse that follows probably fails too. I'll make `openLevel` return true at the end of the try and false in the catch. The controller will check that the file exists before clearing anything, and it will return the result. For that check it needs the levels directory, so I'll make `CUSTOM_LEVEL_PATH` public rather than duplicate the string. The GUI can then show an error dialog instead of filling its fields.

On the save side, `saveTile` dereferences the tile right away. A level without a player or exit probably passes null there, so an early return for null lets unfinished levels save. Also, `writer.close()` sits inside the try, so an exception before it leaves the writer open. A `closeQuietly` in a finally block covers that path. Tests should pin three things. A nonexistent name returns false and leaves `params` all null. A real level returns true with the expected params. A level with only walls and an item round-trips, with the item tile intact.